The shared helper class in the validacoes package, used all over the app for alerts, input prompts, number parsing, string trimming and date conversion, is called just `f`. The one-letter name says nothing about what the class does. It is hard to search for, and every call site reads like noise. Please give this utility class a clear, descriptive name and update every place that uses it: pages, adapters and the communication tasks. The app must behave exactly as it does now. Every alert, prompt and message stays the same. Only the name changes.

In this file, JsonViagem is an AsyncTask that syncs a trip. It calls the helper class `f` for all of its user feedback. On a failed sync it shows a confirmation with "Tentar Novamente" and "Cancelar" that reruns the task. Result codes like NAO_ENCONTRADO, N_CARGAS and VEICULO_NAO_AUTORIZADO each map to a fixed alert. For CARGAS_NAO_LIBERADAS, CARGAS_SITUACAO and CARGAS_SEM_PEDIDOS it builds one line per load, with NOME_RESP cut by limitaString to 30 characters with "...". alertaQuilometragem uses converterStringEmDateSemHora("01/01/2000") to decide whether DT_SAIDA gets replaced. It then prompts through exibeAlertaInputNumero and parses the answer with parseIntDef defaulting to 0. A 0 triggers an alert and reopens the prompt.

Nothing here is broken. The problem is readability. `f` hides that this is the project's general utility class, and searching for "f." finds matches all over the code. I'm renaming the class to Utilidades. That is Portuguese like the rest of the codebase and says plainly what the class is. Every call keeps the same method name, arguments and message text, so the runtime behaviour of this task and of the pages stays as it is.

I considered keeping `f` as a thin forwarding class next to the new one so call sites could move over gradually. Since the methods are static, that would just leave two names for the same thing, and the old one would keep being used. A single rename across the project is cleaner, and the compiler catches any place I miss. I'll do it as a real rename of the class, and probably of its source file too. A text replace could hit unrelated identifiers.

Some places still need a look. Any static or wildcard imports of the validacoes package could reference the old name in a way the import lines don't show. A local variable or parameter named `f` could have been hiding the class in some method, and after the rename those references have to stay with the variable. Shrinker or keep rules, and any string-based reference to the class name, should be checked too. The files I know about so far are PaginaMenu, PaginaListaCargas, PaginaVendas and this task. Other callers probably exist and all have to move at the same time, or the build fails.

In this file the work is just the import plus each call site: exibeAlertaConfirmacao, exibeAlerta, exibeAlertaObrigatorio, limitaString, converterStringEmDateSemHora, exibeAlertaInputNumero and parseIntDef. The explanatory comments about the hour-0 date replacement and the zero-kilometre retry stay accurate, because the logic doesn't change.

As for verification, a clean build is the main check, since an unresolved reference fails at compile time. Beyond that, a test should pin down that the helpers behave the same under the new name. For example, parseIntDef with non-numeric input returns the given default, limitaString truncates to the requested length with the given suffix, and lPad pads to the given width with the given character. A search for remaining references to the old class name should come back empty before I call this done.